The purchase history rows still call old accessors on the scroll and purchase types, which no longer match what those types offer, so the screen fails to build. Each row must again show the scroll's icon and mark redeemed purchases as REDEEMED in green.

Right now PurchaseRow looks up the scroll with ScrollId.fromProductId and returns early if that gives null. It then gets the icon region by passing scroll.getIconPath() to the asset manager. In the state-0 branch it calls purchase.isRedeemed() to decide whether to show the green REDEEMED label before it checks getConsumptionState(). Neither accessor matches the current scroll and purchase types. The fix is to call scroll.getIcon() and purchase.isFulfilled(). This goes with other call-site renames across the UI, such as getItemRegionFor in GameScreen and getLootBagRegion in EntitySpawnSystem. I could add old-named aliases on the types instead, but then two names would exist for the same thing, so I'd rather update the callers.

I still need to confirm that getIcon() returns something the asset manager's getRegion accepts. I also need to confirm that isFulfilled means the same thing the old redeemed check meant. The priority comment stays true: the fulfilled check still runs before the consumption-state branch. The null-scroll early return, the padding and the 32-pixel icon size stay as they are. A test should cover three cases. A fulfilled purchase in state 0 shows green REDEEMED even when its consumption state is 1. An unfulfilled purchase in state 0 with consumption state 1 falls through to the next branch. A known product id shows a row with its icon.